Saved searches should be kept in the local database so the app can list recent searches, find the oldest records, and look up a record by its backend saved-search id. At the moment the search record is not set up as a real table, and the DAO queries name columns that no table has, so none of this history works. Recent searches should appear newest first, and lookup by key should work.

Right now the SearchRecordDao queries sort on created_at and filter on search_key, but SearchRecordEntity is not a Room entity yet. Once I make it one, the search_records table will have an autogenerated id, the fields of SearchMetadata embedded under the "metadata_" prefix, and the search input flattened into the same row. Its columns will follow the field names, so created_at and search_key will not exist and Room will reject the queries at compile time. The timestamp and the backend id probably live in SearchMetadata as createdAtTimestamp and backendSavedSearchId. The queries should therefore use metadata_createdAtTimestamp and metadata_backendSavedSearchId. I could keep the old snake_case names by giving the metadata fields explicit column names, but SearchMetadata is a shared model class, and the prefixed field names keep the mapping predictable. I leave the query behaviour as it is: getLatestRecords and getLastRecord still sort ascending, so they return the oldest records, as their comments already warn.

Other changes go with this. The nested input needs embedded prefixes so that location, filter, sort and commute columns don't clash. facets and highlights can't be stored as untyped lists, so they have to be ignored. coordinates and the sort options become typed lists, and they probably still need type converters registered on the database, which I need to check, along with the schema version. A test should insert records with different timestamps and check that getRecentRecords returns them in descending order and respects the limit. It should also check that getRecordByKey finds a record by its backend id and returns null for an unknown id.